The feed's native ad rows, both app-install and content ads, need to be built with view holders that are real RecyclerView view holders. The ad holders in the adapter package are becoming plain asset-binding helpers, so the feed must stop depending on them to keep ads showing.

Today `onCreateViewHolder` in `FeedAdapter` handles view type 10 by inflating `ad_app_install` and returning `(T) new AppInstallHolder(view)`. It handles type 20 by inflating `ad_content` and returning `(T) new ContentAdHolder(view)`, which probably resolves to the adapter-package class. Both of those classes are dropping `extends RecyclerView.ViewHolder` and their `super(view)` call. After that, casting them to `T` (bounded by `RecyclerView.ViewHolder`) will not compile. I could keep the adapter classes as view holders. But they are meant to become simple wrappers around the ad view, so I will point the adapter at the database-package `AppInstallAdHolder` and `ContentAdHolder` instead. The explicit single-type import of `ContentAdHolder` takes precedence over a same-named class in the adapter's own package, so the type 20 line itself does not need to change.

I still need to check `onBindViewHolder` and any `instanceof` checks or casts that name the old holder types, because they must match the new classes. The inflated layout roots must still be a `NativeAppInstallAdView` and a `NativeContentAdView`, or the holders' casts will throw. A test should create holders for types 10 and 20 and confirm they are the database-package classes, wrap the inflated view, and expose a usable ad view.